The main activity carries leftover clutter that makes it harder to read and maintain. It reads the same preferences file through several separately named handles where one is already available. It copies values into throwaway locals just to compare them. When the user picks a picture, it routes the decoded image through a temporary view and back out again before saving it. The code should be tidied so each step says plainly what it does, with unused imports dropped. Behaviour must stay exactly the same: the same preference keys, the same checks, and the same JPEG saved for the picked image.

This is a readability cleanup with no change in behaviour, so for each spot I need to confirm that the simpler form means the same thing. In the setup code, `first` and `modinfo` are read from `first_prefs2`, a fresh `getSharedPreferences("mt_prefs", MODE_PRIVATE)` lookup, even though `first_prefs` is already in scope earlier in the method. Before I fold the two together, I still need to check that `first_prefs` is bound to "mt_prefs" as well. Android returns the same backing instance for the same name, so reading through either handle gives the same values.

The menu click handler is similar. When `hide_btn == 0`, it builds `prefs3` from `menu.getSharedPreferences("mt_prefs", ...)` only to read "active", then writes through `prefs_editor`. `prefs4` is already available there. I will read "active" through it and rename `myActive2` to `myActive`. I still need to confirm that `prefs4` refers to "mt_prefs" and that the new name does not collide with another local in that scope. The logic does not change: if "active" is 1 it is reset to 0 and applied, then "hide_btn" is set to 1.

In the two asset checks, `long a = topImageLength` and `long a = bottomImageLength` only exist to be compared against `stream.available()`. Comparing the field directly keeps the same result, because an int returned by `available()` widens in the comparison either way. What follows the check stays as it is: `onBackPressed()` is called on a mismatch, and the image view is still created afterwards, as the existing comment describes. Changing that flow is out of scope for this tidy-up.

The image pick result is the most tangled part. It decodes the stream into `abcd`, sets it on a newly created `ImageView` called `SelectedTemp`, then casts that view's drawable to `BitmapDrawable` and pulls the bitmap back out to compress it. That round trip gives back the bitmap it started with, so I will keep the decoded `bitmap` and compress it directly. I will also call `getContentResolver()` inline instead of holding it in `abc`. After this, the `ContentResolver` and `BitmapDrawable` imports are unused and can go. The output stays the same: a JPEG at quality 85 written to `getFilesDir() + "/im"`, followed by `my_img` set to 1 and applied.

There is one edge case to think about. If `decodeStream` returns null for an unreadable pick, the old path hands null to the view, whose `BitmapDrawable` then holds no bitmap, so `getBitmap()` returns null and `bitmap.compress` throws. The new path throws at `bitmap.compress` on the null as well. Both fail before `my_img` is written, and the surrounding try probably catches either exception the same way, although I should look at its catch clauses to be sure. Creating the `ImageView` no longer happens, but it had no effect beyond the save, since the view was never attached.

No other file depends on these locals, because they are all method-scoped. For verification, a test should pick an image and check that the "im" file holds a JPEG and that `my_img` is 1. A cancelled pick should leave both untouched. The "delete" and "modinfo" values read at startup should match what is stored. Toggling hide while "active" is 1 should leave "active" at 0 and "hide_btn" at 1. The asset length check should still call `onBackPressed()` only when the lengths differ.